Onboarding routes such as PasswordSuccessRoute still implement the old NavEventHolder type and build their lazy serializer through a helper on com.bumptech.glide.f_2. The navigation stack is moving to Navigation 3, where back-stack entries must be NavKey values. These routes should become proper NavKey entries and use standard Kotlin and kotlinx.serialization types, so they keep working in the new navigation setup.

Today PasswordSuccessRoute is a stateless singleton that implements NavEventHolder. It imports Lazy and LazyThreadSafetyMode from app.common and KSerializer and Serializable from a plain serialization package. Its serializerDelegate$delegate is built by an unclear com.bumptech.glide.f_2.t call that takes a MessageIsBuildLambda(6). The field's comment says serializer() casts the field to Lazy and its value to KSerializer, so whatever I put there has to satisfy both casts. I plan to switch the interface to androidx.navigation3.runtime.NavKey and move the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization. The delegate becomes kotlin.LazyKt.lazy with PUBLICATION mode and a RouteSupplier(6). I keep PUBLICATION rather than a synchronized lazy, since a duplicate serializer is harmless.

The index 6 has to stay tied to this route inside RouteSupplier, probably a switch that returns the matching serializer. The sibling routes need the same treatment with their own indices: DisplayNameRoute 2, NotificationsRoute 3, OnboardingIntroRoute 4, SelectHostRoute 7, SignInOrCreateRoute 8 and SubscriptionRoute 9. The equals logic stays as it is. A test should check that serializer() returns a KSerializer for each route, that the serializer round-trips INSTANCE, and that each route is accepted as a NavKey.